The cart icon loader imports several Glide and cache classes under misleading aliases. The cache policy type is imported as "CenterCropTransform", RequestOptions as "CacheSignature", CenterCrop as "CropTransform" and RoundedCorners as "RoundedCornersTransform". Anyone reading the icon and feature-render loading code gets the wrong idea of what each call does. For example, it looks as if a center-crop transform decides disk caching, and as if a cache signature holds the transforms. The code should refer to these types by their real names so it reads honestly. Loading behaviour must not change.

The loader builds two Glide requests. The catalog icon request loads iconUrl, downsamples with a cache mode and applies request options with a center crop and rounded corners of ScreenUtils.dpToPx(14). The edited feature render request skips the memory cache, uses another cache mode and loads iconPath. Four of the types here are reached through import aliases that name something else. The two cache modes are private extension properties on app.imagecache.CachePolicy, aliased as CenterCropTransform. They return DiskCacheStrategy.AUTOMATIC and DiskCacheStrategy.NONE. The doc comment above them already speaks of disk caching, which the alias contradicts. RequestOptions goes by CacheSignature, and the crop and corner transforms get near-miss names. Nothing breaks, but the misleading names invite mistakes.

I could add clarifying comments or rename the aliases to something closer. The aliases do no work, though: none of them resolves a name clash, since nothing else in the file is called CachePolicy, RequestOptions, CenterCrop or RoundedCorners. That still needs a quick check against the other imports. So I drop the `as` clauses and import the classes plainly. Then I update each use: the withDownsample arguments, the RequestOptions() constructor, CenterCrop() and RoundedCorners(...) in transforms, and the receivers of the two extension properties.

The extension properties keep their names, ICON_MODE and FEATURE_MODE, and their values. Only the receiver type is now spelled CachePolicy, which is the same type as before, so the call sites resolve as they did. The AdConfig helper and its fully qualified RequestListener return type stay untouched. So do the explicit casts to GlideRequestManager and GlideRequestBuilder.

This is a pure rename at the source level, so the compiled result should be the same. Any check should confirm that the catalog icon still loads with AUTOMATIC disk caching, a center crop and 14dp rounded corners. The feature render should still skip the memory cache and use no disk cache. Each request keeps its listener kind, 1 or 2. Compiling the file and running any existing tests around the cart icon loading is probably enough. Nothing else in the project should depend on file-local aliases.